The Medisana blood-pressure scan screen has several robustness problems. If the user leaves the screen, the Bluetooth GATT connection to the cuff is left open. Starting a scan while Bluetooth is off can crash instead of telling the user. Pressing scan repeatedly can make an earlier stop timer end a newer scan too early. Callbacks that arrive after the screen is detached can crash the app. The characteristic-read log also prints a meaningless array reference instead of the received bytes. The screen should clean up after itself and fail gracefully in all of these cases.

The fragment's teardown method only calls stopScanning(), so any bluetoothGatt it opened stays connected after the user leaves. That holds a connection slot on the cuff and keeps callbacks arriving. I'll close and null bluetoothGatt there, after scanning stops. scanForDevices() assumes bluetoothLeScanner is usable. But getBluetoothLeScanner() returns null when the adapter is off, and the scanner may have been fetched earlier in that state. So I re-fetch it when it is null. If it is still null, I show "Bluetooth is off." in devicesTextView and return before isScanning is set, so the button state stays untouched.

Each scan posts a 10-second stopScanning() on handler and never cancels the previous one. A second scan started a few seconds after the first is then cut short by the old timer. Tracking a Runnable field would work, but removeCallbacksAndMessages(null) is simpler. I need to check that nothing else posts to this handler that should survive a new scan; probably nothing does.

setText() is called from GATT callbacks on a binder thread. There, getActivity() can return null once the fragment is detached, and the direct runOnUiThread call then throws. I'll read the activity into a local and return early if it is null; the Log.d still runs first, so nothing is lost from logs. In onCharacteristicRead, concatenating a byte[] prints its identity, so I'll use Arrays.toString(value), which needs java.util.Arrays imported, and the activity local needs android.app.Activity imported.

Tests should check four things. Leaving the screen after connecting closes the GATT. Scanning with Bluetooth off shows the message and leaves isScanning false. Two quick scans run the full 10 seconds from the second one. A late callback after detach does not crash.